The content-equality check in RowItemDifferentiator is hard to read and review. It compares two row items using more than a dozen local booleans named key1 through key14 plus von1 and von2, so nobody can tell at a glance which condition covers keys, attachments, shares, receipts, audio, grouping, errors or metadata. That makes it easy to misread the final combined condition or break it when adding a field. Please rename these locals to describe what each one checks. The comparison logic and its results must stay exactly the same.

Right now the method pulls the messages from both rows and gets `result` from `areMessagesEqual`. It then builds a series of locals. key1 and key2 are the row keys, chosen by `useAlternateKey`. key9 is null-safe key equality. key3 and key4 compare attachment and share counts. key5 compares `isExpanded` and key6 compares receipt counts. von1 and von2 are the audio attachments, and key7 compares their duration and size. key8 compares `deliveryState`. key10 starts false and becomes true when both grouping flags match. key11 and key12 compare `showsSender()` and `isHighlighted()`. key13 is true if either row has an error. key14 requires both metadata objects to be non-null with equal `state`. These all feed one long condition, and only then does the method return whether the message `source` matches.

The problem is purely readability. The numbers don't follow the order of evaluation, since key9 is computed before key3 and key10 after key8. Also, key13 is the one flag that is negated in the condition, and nothing in its name warns about that. A reader has to trace each number back to its definition to understand the `if`.

My plan is a mechanical rename: leftKey and rightKey, sameKey, sameAttachmentCount, sameShareCount, sameExpanded, sameReceiptCount, leftAudio and rightAudio, sameAudio, sameDeliveryState, sameGrouping, sameShowsSender, sameHighlighted, hasError and sameMetadataState. The name hasError matters most, because it reads correctly as `!hasError` in the condition, where key13 gave no hint of the inversion. I thought about restructuring too, for example early returns or pulling out a helper for the null-safe size comparisons that repeat across attachments, shares and receipts. Those changes would alter the evaluation order and widen review scope for no gain, so I'm keeping every expression and the operand order of the final condition exactly as they are and only changing identifiers.

Some behaviors need to survive exactly as they are. sameMetadataState is false when both metadata objects are null, unlike the other null-safe checks, which treat two nulls as equal. hasError forces a false result whenever either row has any error, even if both have identical errors. Audio equality checks only duration and size. The grouping flag still starts false and is set inside an `if`. I am not judging whether any of these rules are intended. I'm just making sure the rename doesn't touch them. Every local is computed before the final condition, so none of them is skipped by its short-circuiting, and the new names must not clash with fields or parameters. `result`, `newMessage`, `prevMessage`, `leftRow` and `rightRow` stay unchanged.

Nothing outside this method should need to change, because these are all locals. I'll still make sure the class compiles and that no other name in this scope shadows one of the new names.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the current truth table: identical rows return true; a difference in attachment count, receipt count, expanded state, audio duration, delivery state or grouping returns false; an error on either row returns false; null metadata on both sides returns false; and a differing `source` with everything else equal returns false. That way any later edit to the condition is caught.